Several composables in this file no longer build against the shared helpers they use. These are the report text field, the wallet payment dialog, the document selector row and the sliding tab indicator. The helpers' parameter names, callback shapes and argument types have moved on, and other screens already call them the new way. This file needs to call them the current way too, and the screens should behave exactly as they do now.

ReportTextField calls smartInputText with state, placeholder and color. Other screens now pass value, height, hint and hintColor, so I'll rename state to value and placeholder to hint. The old color argument presumably maps to hintColor, as textColor did elsewhere, but the rendered hint colour still needs a look to confirm that. In showWalletDialog, the trailing lambda now receives two arguments. I only need the balance, so I'll take it as the second and ignore the first. The branch stays the same: callBack runs when walletBalance >= price, and otherwise showRechargeDialog gets the shortfall. That shortfall now goes through the extension form of formatDouble, which should give the same text. Equal balance and price must still count as enough.

DocumentSelector wraps the padded modifier in noDoubleClickable(modifier = ...). I'll chain it as a Modifier extension after padding instead, so the padding sits outside the clickable area, and the click still opens showRefereeSelectDialog with the current list. In SlideTabViewpage, dpToPx now wants a Float, as HorSpanItemDecor's call shows, so tabWidth needs toFloat. Wrapping dpToPx in a local adapter would only hide the drift. Updating the call sites keeps this file in line with the others.

To test, I'd check that the file compiles. Then I'd check that the wallet dialog goes straight to callBack when the balance covers the price, including the equal case, and that it shows the recharge dialog with the right formatted shortfall when it doesn't. Finally, I'd check that the tab indicator's width is the same as before.